The heartbeat reporting code is hard to read. sendHeartBeat holds the hook result in an underscore-prefixed local, boxes the heartbeat type by hand, and builds the "visitor" field through a spare string variable and a mutable int set inside an if. getHeartBeatUrl uses the same awkward naming. In the companion reporter, a local holding an AppConfig is named as if it were a status object. I want these spots cleaned up so they read plainly. Nothing that is sent should change: the same JSON fields with the same values, and the same hook dispatch and URL selection.

Today sendHeartBeat asks PatchDispatcher.proxy for a result stored in a local called _hookResult, passing Integer.valueOf(heartBeatType) in the argument array. It then fills a JSONObject. The "visitor" entry comes from a roundabout path: an int i declared to 0 at the top of the try, a String str set to "visitor", a branch that sets i to 2 when user.isVisitor(), and then json.put(str, i). That all sits inside the user-non-null block. getHeartBeatUrl uses the same _hookResult pattern.

The fix is a rename plus a small inline. I rename _hookResult to hookResult in both methods and let autoboxing handle heartBeatType. Because the array is Object[], the result is still an Integer, and the Class array still declares Integer.TYPE, so dispatch index 448 sees the same thing. I replace the visitor block with a single put of "visitor" and user.isVisitor() ? 2 : 0, and drop i and str. I keep it inside the user block, so the field is still sent only when a user is present, which is what the existing comment says. I considered moving the default 0 out to cover the no-user case, but that would change the payload, so I don't.

In the other reporter, the local from AntiSdkHolder.getInstance().getAppConfig() is called appStatus. I rename it to appConfig to match its type. The null and getDevAppId checks stay as they are. A test should pin down the JSON for a visitor user (2), a non-visitor user (0), and a null user (no "visitor" key), and check that a supported hook result still short-circuits both methods.